The end-of-game panel's tests never check how it fits a real screen size, so the panel can clip its star and score on a phone without any test noticing. The tests should run at phone dimensions and fail whenever the title or score is cut off.

Today GameEndPanelTest runs under Robolectric's default qualifiers. It checks that the stars, texts and both scores are set, and that the next button loads the next game type. Nothing in it measures where game_end_star or game_current_score land in the window, so a layout that pushes them off the top or bottom of a phone screen would still pass. I want the class to run at a typical phone configuration, w360dp-h640dp-xhdpi, through a class-level @Config. That way every test in it lays out as it would on a phone.

For the check itself I am adding an onScreen helper to Cards, shared with GamePauseTest, which gets the same treatment for its pause panel. The helper reads getLocationInWindow and tests that the view's top is at zero or below and that its bottom stays within the decor view's height. It only looks vertically, which matches a tall panel being clipped on a short screen. I assert this right after the score texts, because by then the panel has been laid out.